Users can export sensitive data (SDI) classifications to an Excel workbook, but there is no way to upload an edited workbook and bring the classifications back in. They want to upload the workbook and choose which sheets to read, which system and environment the rows must belong to (or any), and whether to add new classifications or delete and reload them. Two other problems need fixing too. Looking up the SDI of a single business glossary object does not return the classification that was found. The column-level lineage grid and statistics should gather their lineage keys the way the rest of the lineage code does.

The SDI controller can bulk-update classifications and start a data dictionary update on a background thread. It can also list classifications and serve the lineage-based column grid. Nothing accepts a workbook upload. The export writes one sheet per level, from system down to column. Users who edit that file offline have no way back in, so the round trip is missing. That is the main gap.

For the import, I want a thin endpoint and no parsing in the controller. It takes the multipart file plus the remaining request parameters as a map. It reads the user from the session's "userDetails" attribute, as the other actions do, and hands the work to the SDI Excel importer in com.security. The importer's entry point, importSdi, takes a file path rather than a stream. So I copy the upload to a temporary .xlsx file with transferTo and pass that path. I delete the temp file in a finally block, so it goes away even when the import throws.

The import mode arrives as "importMode". It may be missing, so I guard it with Objects.toString(..., "") instead of passing null into the importer's importMode field. The sheet flags (importSDISystem through importSDIColumn) and the system and environment ids stay in the map for the importer to read, with -1 meaning any. I return the importer's result string unchanged, so the page shows whatever the importer reports. The javadoc on the endpoint records the parameters, because the front end needs them.

The single-object lookup is a plain bug. The method calls sdiClassificationDao.getSdiByBgmObject, checks that the result is not null, and then serializes sdiForm.getSensitiveDataIndicator() instead of the result. The form's value probably does not reflect the object that was looked up, so callers likely get the wrong data or nothing useful. The fix is to serialize resultSDI itself. The empty "{}" answer for a null result stays as it is.

In two places, the lineage column grid and the statistics map, the code builds a MappingHelper and calls its instance method getColumnLevelLineageKeys. I want both to use the static MappingHelper.getColumnLevelLineageKeys2 with the same arguments: the lineage type, an empty string, and the split lineage key. I need to check what collection type getColumnLevelLineageKeys2 returns. The code then joins the keys with a backtick and needs an ArrayList<String>, so I copy the result into a new ArrayList instead of casting. The local mappingHelper is still constructed in both places. I should check whether anything else uses it before removing it. Either way, the keys set written into sdiMap and statsObject keeps the same joined form.

For tests, a MockMvc multipart request should upload a workbook to /importSDIExcel.erwin. It should be built with POI and have rows for a column on a known system and environment. After the upload, the test checks that the association rows name the expected classifications. It should cover ADDNEW adding to existing classifications and DELETE_RELOAD replacing them, and a row for another system being skipped when a specific system id is given. It should confirm that a request without importMode does not fail. A separate check should confirm that the by-object lookup returns the stored association, not an empty or unrelated value. The lineage grid should still come back for a known lineage key.